The record-video end-to-end test only covers the filter tool in the editor. Opening the doodle tool's menu and backing out of it is never tested, so a break there would go unnoticed. The test should also open and leave the doodle menu before applying the filter and exporting.

Right now RecordVideoTest builds EditorActivity from the camera's intent. It then taps editor_filter, picks the second entry in effect_list_filter from the "filter" DialogFragment, saves, and exports. Nothing touches the paint-brush tool. I want the test to open the doodle menu by tapping editor_paint_brush and then leave it through its back control, which is probably tv_undo_paint. I need to confirm in the layout that tv_undo_paint really is that back button and not an undo action. I'm putting these two taps before the filter step so the rest of the flow checks that the editor is still usable afterward.

I'm doing this inside the existing test rather than writing a separate one. The point is that leaving the doodle menu must not break the filter selection, the save, or the export that follow. The existing assertions then pin this down. If the back tap leaves the editor in the wrong state, the filter fragment lookup or the later steps fail. I'm also updating the comment to describe the new sequence.